The login screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The login view model has a vague class name, a field called `host`, and three result streams called `objectCache`, `entityCache` and `textCache`. The routine that runs when no token is stored, or when the server reports an expired token, is named as if it sent an SMS code. The repository's parameters are named `postFomCode` and `postUrl` but receive a phone number and a code. Every name should describe its purpose, with login behaviour left exactly as it is.

Today `LoginActivity` casts its view model to `StateHolder` everywhere. In `initView` it observes three lists. `entityCache` carries a `UserInfo`: a non-null value stores `login_token` and `is_login`, while a null value leaves the page open. `textCache` carries an error string. If that string contains "token过期" it calls `requestSmsCode`; any other non-empty string is shown as a toast. `objectCache` feeds `SmsSentCallback`. `StateHolder` holds its `LoginRepository` in a field called `host`. `StateHolder.login` delegates to a class called `LoginSuspendLambda`, which writes into those same lists. None of these names says what the value is for, so every reader has to trace the code to learn that `textCache` is the error channel.

The worst name is `requestSmsCode`. It runs when `login_token` is null or empty, and again when an error mentions an expired token. It builds `appSource` and `reqimei` parameters, which is the path for getting a token. The real SMS request is the `getSMS` call in the send-code handler. The current name points readers to the wrong place, and the comments near the branch and in `loginWithCode` repeat the mistake.

The fix is a straight rename, applied consistently. The view model becomes `LoginViewModel`, which the Koin object `LoginViewModelDefinition` already suggests. `host` becomes `repository`. The three lists become `smsResult`, `loginResult` and `errorMessage`. `LoginSuspendLambda` becomes `LoginRequest`, and its `stateHolder` field becomes `viewModel`. `requestSmsCode` becomes `requestToken`. In the activity, the local `quest` variables become `userInfo`, `message` and `event`. In `LoginRepository`, `postFomCode` and `postUrl` become `phone` and `code` for `login`, and `phone` and `from` for `getSMS`, matching what callers actually pass. I also considered two other routes. One is typing `viewModel` directly so the casts go away. The other is keeping the old names as aliases. Either would mix a structural change into what should be a rename that provably changes no behaviour, so I keep the casts and only change the type they name. The view model and request class files move so their file names match their new class names.

Behaviour has to stay the same in the details. A non-`UserInfo` value still throws at the cast. A null value still does nothing. The "token过期" substring check stays. `getSMS` still receives "login". The storage keys `login_token` and `is_login` keep their names. `loginWithCode` still sends `reqAppSource`, while the token request still sends `appSource`, and the comment keeps that contrast with the new function name. `LoginRequest` still does only the repository call on the IO dispatcher and writes results on the caller's dispatcher. An error still stores only its message, which can be null.

Several other places must follow the rename. The imports and construction call in the Koin definition need updating. So do the import and reference in `LoginRequest`, the `createViewModel` call in the activity, and the Koin wiring test in `CallShowApplicationTest`. Anything else that imports `com.telderix.home.model.StateHolder`, or reads the old list names, still needs a project-wide search.

For tests, the Koin test should resolve `LoginViewModel` twice and assert the two instances are different, which proves it is still a factory definition. Beyond that, a useful test would pin three things. An empty stored token should send the login action to the token request. An error message containing "token过期" should trigger the token request instead of a toast. A successful `loginResult` should write `login_token` and `is_login`.